SectionContent's invoke currently calls the generic PackComposables.section entry point, so the section renders through the wrong composable. It should call the pack-picker row composable, so the section shows as a picker row. The arguments, change flags and result must stay the same.

Right now SectionContent builds two change-flag words. The first comes from paddingStart with bit 1 set, and the second from paddingEnd, each passed through p0.d_2.Z. It then forwards nineteen fields, the composer, both flag words and spacing, in that order, to PackComposables.section, and returns u6.a0_2.a. The only fault is the target. This lambda belongs to the pack picker row, so it should call PackComposables.PackPickerRow rather than the generic section. The name Z and the reason for the forced bit are unclear, and I won't touch either.

The least risky fix is to swap only the callee and keep the argument list exactly as it is. I still need to check that PackPickerRow's parameter order and types match, especially the trailing spacing after the two flag ints. If they differ, the flags would reach the wrong slots with no error. A test should check that invoke routes to PackPickerRow with the same values and flags.